The "more games" list is cached in a corrupted way. Each fetch stores only that response's array and overwrites the previous value. So after the user loads a further page, the cache holds just that later page instead of the first. The next cold start then shows the wrong entries. The cache should keep the first page.

Today, once fillList has walked the incoming JSON array into list, it always calls saveData(game.toString()). That stores only the current call's array and replaces whatever was there. When clearList is false, the page is appended to list, but the cache is still overwritten with that appended page alone. The cached value then no longer matches what a fresh start should show. A null array already leaves both list and cache alone, and that stays.

I could try to save the whole accumulated list. But the cache only needs to reproduce the initial screen, so I will write it only when clearList is true, meaning a first page. That is the smallest fix. The comment in loadData claims fillList writes the cached text back. I need to check how loadData feeds list and whether it still reaches saveData before I drop that clause. A test should load a first page, append a second, then reload and expect the first page.